The event fields on MineViewModel's LiveEvents are named like getter calls (getPosition, getNewsPage, getErrorMessage, and so on), so screens observing them read as if they fetch data. Rename them so each name says what the event carries, and keep every observer working.

Right now MineViewModel.LiveEvents exposes SingleLiveEvent fields named getCustomerService, getPosition, getUserInfo, getNewsPage and getErrorMessage. The "get" prefix reads like an accessor, and some names are vague. getPosition is filled with the swiped row's position after deleteNews succeeds, and PublishListActivity observes it to toast "删除成功" and remove that adapter row. getErrorMessage takes errorMsg from the deleteUser call. I'll rename them to customerService, deletedPosition, userInfo, newsPage and revokedMessage. message is already fine and stays.

This is a pure rename. Payload types and the order of emissions stay the same, so the delete-then-closeMenu flow and the page-1 refresh branch keep their behaviour. The catch is that every observer has to move with the fields. In this activity that means deletedPosition and newsPage. Other screens probably use userInfo, customerService and revokedMessage, and each of those still needs a check. A compile is the main proof. A quick test could confirm deleteNews posts the given position on deletedPosition.